The event editor and the event details look up the color palette and hex-color parsing under different names than EventColors provides today. Those lookups fail, so event colors cannot be shown or picked there. EventColors should answer to the names those callers use, with the same palette and the same parsing behavior.

EventColors currently exposes the twelve-entry colorPalette list and a parseColor(hex, fallback) function that returns a fallback when a hex string can't be read. The callers in the editor and details views, and probably the alert code too, refer to palette, colorFor and parseHexColor instead. The other classes changing with this one take the same approach: ConferenceService, Conference, CalendarInfo and EventItem each gain fields under alternate names that mirror the existing ones. I'd rather add thin aliases than rename colorPalette or parseColor, because existing callers of those names would break and I'd be chasing them across files.

palette should be the very same list object as colorPalette, not a copy, so the two can never drift apart. Both new functions simply delegate to parseColor, so fallback handling for malformed or null input stays identical. A test should check that palette is identical to colorPalette. It should also check that colorFor and parseHexColor return the same values as parseColor for valid hex, malformed hex and the fallback case. The calling views still need a look to confirm they use exactly these names and signatures.